In choose mode, the grid of direction cells can end up with two cells highlighted at once. Say the user taps a cell other than the default one, and the default cell at position 1 (the south cell, which also carries the door marker) is later bound again, for example after scrolling or a rebind. That cell paints itself highlighted again and takes back the current selection, even though the user picked something else. The tapped cell should stay the only highlighted cell through any rebinding. The door marker should stay on position 1 no matter which cell is selected.

Right now onBindViewHolder for a ChooseViewHolder treats position 1 as special in two ways at once. It shows brinerenDoor, and it applies the highlight colours (#FFFAF4 mask, #BD5C45 text) and writes selectedMaskView/selectedTextView. The tap handler moves the highlight by updating those two view references, but nothing records which adapter position is selected. So any later bind of position 1 simply repaints it as selected and steals the tracked views. The tapped row keeps its colours because nobody clears it. That is the double highlight.

The fix is to remember the selection as a position. I add a selectedPosition field, starting at 1 to keep today's initial state, and set it to pos in the click handler alongside the view references. In bind, I split the two concerns. The door marker depends only on position == 1. The highlight and the capture of the selected views depend on position == selectedPosition, and every other row gets the plain background and #716553 text. I could keep tracking by view references alone, but views are recycled and can't say which row they currently show. A position survives rebinding, so that is the right state to hold. The javadoc on the two view fields also changes to say they are set when the selected row is bound.

Edge cases: tapping the already selected row just sets selectedPosition to the same value. The listener is still told on every tap, and that stays as it is. Whether anything resets selectedPosition when the items change probably still needs a look. A test should tap position 2, then create and bind a fresh holder at position 1, and check that its mask background is not #FFFAF4.